The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns and reads like a leftover. The doc comment has to explain that it is "named so because Context already has a getUser()". Every caller in the app and the tests has to remember this odd name, and it makes call sites hard to read. I want the accessor to carry a name that says it returns the signed-in user, or null. Every caller, production and test, should use it, and behaviour should not change.

CarlsonApplication has a method getUser_2 that simply returns its user field. The comment explains the suffix: Context already declares a getUser(), so the plain name was taken. The method is called all over the place. HomeActivity, ClubCardActivity, MyAccountActivity and PersonalInformationEditActivity use it, and CarlsonActivity uses it heavily in the menu and action bar code. Tests use it too: the sign-in helper in AppTestCase, and the JoinTest, SignInTest, ActivateAccountTest and PersonalInformationTest cases. In PersonalInformationTest it appears in the assertions and in the submit helper, which captures the user before clicking continue. The helper then waits until a different User instance is stored and the button is enabled again.

I'm renaming the method to getSignedInUser. It avoids the Context clash, so it needs no suffix, and it states the meaning the comment already gives. One alternative is to keep getUser_2 as a deprecated delegate. That leaves two names for one thing, and the callers I know of are all inside this project, so a clean rename is simpler. The getter's body stays the same, so null handling stays the same for every caller. That includes the null check in MyAccountActivity.onResume and the assertNull in SignInTest.

Because this is a pure rename, the compiler catches any call site I miss. Other files change too, so I'll still search the whole project for remaining getUser_2 references, including any reflection or string use. The existing tests already cover the behaviour I care about, for example "MX JAL" for the state and "SE" with an empty state. No new test is needed. The tests should simply compile against the new name and pass unchanged, which shows the rename altered nothing else.